The YCbCr-to-BGR converter still reads its clamping table through the scratch buffer's old offset and data accessors. The buffer's interface is being renamed to row-oriented names, and the sibling converters are moving over too. This converter has to follow so the project builds, with its pixel output staying byte-for-byte the same.

In both conversion paths, `convertPixels` and the plane-based method that walks `bounds`, the converter copies the scratch buffer's starting index into `scanData` and its backing array into `clampData`. It then indexes that array to clamp the computed channel values. The accessors supplying these two values are probably being renamed on the buffer type to `getRowIndex()` and `getRowBytes()`. `YccToCmykConverter` and `IndexedPaletteConverter` switch their range-table reads to the same two calls on `scratchBuffer`. Once the old names go away, this file stops compiling.

I could keep `getOffset`/`getData` as aliases on the buffer instead. But the other converters already use the new names, and two names for one thing would only confuse later readers. So I change just the two local initialisations in each method. The surrounding index arithmetic stays exactly as it is, because the clamp lookup depends on that starting index. A regression test should convert a fixed YCbCr image through both paths, including values near 0 and 255 where clamping matters, and check the BGR bytes against known output.